The micro-website settings screen no longer fits the app's shared activity base, UI helper, and the direct-site presenter/view contract. Lifecycle hooks, toast helpers, navigation, the foreground flag and the presenter and view callbacks have all been renamed there, so this activity refers to names that no longer exist and the build fails. The screen should be brought in line with the current APIs while behaving exactly as before: cached site info first, a network refresh when online, switching the site on and off, copying, sharing, and admin-rights notices. The same alignment is happening across the other activities.

This activity is written against an older vocabulary. It is opened through UIHelper.openActivity and sets up its titles in initTexts. In initPresenter it registers with EventBus and reads the "camp" extra. It calls presenter.loadCachedSiteInfo, requestSiteInfo, switchDirectNet and updateSiteInfo. It implements onResponse, onSwitchResult and showSiteInfo from the view interface. For messages it uses showHintToast, showSuccessToast, showErrorToast, showWarnToast, showMessage and showNotice, it leaves through finishPage, and it checks isForeground. The sibling activities are moving to the new names: VipInviteAct, MicroWebsiteAct and VersionExplainWebAct now use onPreInit and onPreViews, and VipInviteAct also uses UIHelper.startActivity and showOkRes. So the base class and helpers have been renamed under this file, and it has to follow.

I mean this purely as a rename. Each call maps one to one onto its new counterpart, and I won't change any logic here. initTexts becomes onPreViews and initPresenter becomes onPreInit, which match the pattern in the other activities. The presenter calls become loadDirectSiteRegisterUrl, fetchDirectSiteInfo, toggleDirectNet and updateDirectSiteInfo. The view callbacks become onNetworkError, onNetworkSuccess and showRegisterUrl, and those names describe what the methods already do. The old onResponse held only error handling: it showed the message, downgraded the camp to user type 2 on code 11007, and reset the toggle. onSwitchResult stored the directNetStatus that came back.

The toast helpers need the most care, because one old name can map to more than one new name depending on the argument type. The hint toast with a resource id becomes showNormalRes. Success becomes showOkRes, and warnings with resource ids become showWarningRes. The string form of showErrorToast becomes showError, as in VersionExplainWebAct, while VipInviteAct uses showErrorRes for the resource form. showMessage becomes showNormalMsg and showNotice becomes showNormal, both taking strings. I have to check each argument type against the new signature, or the wrong overload gets picked or the call won't compile. finishPage becomes goBack, which MicroWebsiteAct also uses. VipInviteAct went to finishWithAnim, so I should confirm goBack really keeps the exit behaviour this screen had. isForeground becomes resumed.

There are ordering and meaning risks to check. onPreInit does the registration and the camp read, so it must still run before initData uses presenter, and before the event handler might read camp. I need to confirm the base class keeps that order, as initPresenter probably did. resumed must be true in the same window as isForeground was, or the admin-rights notices will be dropped or shown at the wrong time. The share callbacks still post success and failure toasts through runOnUiThread. onCancel still shows its toast directly, so the new helper should tolerate whatever thread that callback arrives on, as the old one presumably did.

Beyond this file, the presenter and view interface must really expose the new names with the same signatures. Anything else that implements or calls them has to change along with it. Some comments here still refer to showSiteInfo, so I should reword them where they name the old method.

For verification, the key point is compilation against the renamed base class. After that, I want checks that the screen behaves as before. It should open with a camp extra and show cached info when offline along with a network-error hint. When a switch request fails, the toggle should revert, and code 11007 should show the privileges-cancelled text and set user type 2. A successful switch should store the returned directNetStatus. Sharing before the info has loaded should show the failure_init_data error, and copying should show the already_copy confirmation.